The bookmark list adapter is harder to read than it should be. Its bind method calls the row index `i` where the framework calls it `position`. Its view holder setup wraps each `findViewById` result in an explicit `TextView` or `ImageButton` cast that adds nothing, and those casts are the only reason for two extra imports. Tidy this code so it reads like idiomatic Android code, as is being done across the project. The list's behaviour must not change.

Right now `onBindViewHolder` takes the row index as `i` and uses it to read the title and URL from the adapter's `titles` and `urls` lists. `onCreateViewHolder` inflates `item_bookmark` and assigns the holder's title and URL text views and its copy and delete buttons, each through an explicit cast. I rename the parameter to `position`. That matches the `position` naming now used in the delete click listener and reads better next to its `getBindingAdapterPosition()` call. I also drop the casts and let the generic `findViewById` infer each type from the holder's field. Once the casts are gone, nothing in this file refers to `ImageButton` or `TextView` any more, so those imports go too.

Type inference only works if the holder's fields are declared with those concrete types, which their use here with `setText` probably implies. I should still check that `BookmarkViewHolder` declares them that way, and that the project compiles against an API level where `findViewById` is generic. If either is missing, compilation fails rather than behaviour changing. This is a rename and cleanup only. Binding, the copy and delete listeners, and inflation all stay as they are. No new test is needed beyond compiling. A check that a bound row shows the right title and URL, and that copy and delete still act on the right row, is enough to confirm nothing has moved.